Loading EcertUsageDocument fails. Its static `type` field asks the compiled XMLBeans type system for a handle that the regenerated schema no longer contains. Initialization of the interface breaks, and so does every Factory method that uses it. The interface needs to resolve its schema type against the current type system again.

Right now EcertUsageDocument's `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6". It then calls `resolveHandle("ecertusagef692doctype")`. The type system name stays the same, but the handle suffixes inside it have changed. The companion interfaces are moving to new handles too, for example EcertStatusDocument to "ecertstatus0c31doctype" and PrinterInfoType to "printerinfotype5ebetype". The current handle for this document is "ecertusagee380doctype", so I am switching to that.

I could regenerate the whole interface instead, but the only mismatch is the handle string. Every other generated accessor still matches the schema, so I am changing only the handle. All the hand-maintained interfaces that share this type system have to change together. Any one left stale breaks at class initialization. I should also check the unshown files for other stale handles.

A useful test loads each interface and checks that `type` is non-null and that its document element name is "ecertUsage". It should also parse a sample through the Factory.